The text watcher casts its owner through import aliases that misdescribe the real classes. FacebookUrlFragment is imported as PhoneInputFragment, InstagramUrlFragment as CodeInputFragment, and CreateUrlFragment as ChildFragmentF. Anyone reading the space-stripping branches would think they handle a phone number or a verification code, when they actually handle Facebook, Instagram and generic URL inputs. This makes the watcher hard to follow and easy to break. I want the casts to name the real fragment classes, and the watcher's behaviour must stay exactly as it is now.

In several branches of CodeTextWatcher the watcher strips spaces from the input. When the result differs from the current text, it writes the result back into the owner's child binding field and moves the selection to the end. It then calls updateRightActionEnabled on the owner. The Instagram branch also calls owner.updateButtonState. Each branch casts owner to a fragment type, but the types it casts to are aliases from the imports. PhoneInputFragment is really FacebookUrlFragment, which writes to childBinding.placeholder. CodeInputFragment is really InstagramUrlFragment, which writes to childBinding.inputField. ChildFragmentF is really CreateUrlFragment, which writes to childBinding.edUrl. The aliases hide which screen each branch serves, and PhoneInputFragment reads as if it belonged with the phonecode package imported nearby.

The smallest fix is to drop the `as` aliases from the three imports and use the real class names in every cast. I keep the existing cast-per-branch structure and do not add an interface for updateRightActionEnabled. That would be a larger refactor touching the fragments. Here I only want the names to tell the truth. Runtime types stay the same, so the casts succeed or fail exactly as before. The comment about setText re-entering the watcher still holds, because the second pass finds no spaces and skips the write.

Before changing the imports, I need to search the file for any other use of the three alias names, since each one has to be replaced or the file won't compile. I also need to check that no real class called PhoneInputFragment or CodeInputFragment is imported elsewhere in the file. If the fragment files themselves change, their class names must still match these imports. A test should check, for each of the three fragments, that typing text with spaces strips them, puts the cursor at the end, and still updates the right action.